The subtypes of the task list's item hierarchy carry a redundant "Item" suffix: TaskItem, ProgressItem and CreateTaskBannerItem, all nested under TasksListViewItem. At every use site this reads as a stutter. The subtypes should be renamed to drop the suffix so references read naturally, and the list should behave exactly as it does today.

TasksListViewItem already says these are list view items, so qualified names like TasksListViewItem.TaskItem repeat themselves. The subtypes probably live in a sealed hierarchy, since the adapter's getItemViewType uses a when with no else branch. I'll rename them to Task, Progress and CreateTaskBanner. I'm keeping the nesting rather than moving the classes to the top level, because the outer type gives short names like Task enough context to stay clear. In TaskViewHolder, boundItem and bind change their type, and the click handler keeps reading boundItem as before.

The adapter's type checks and its cast in onBindViewHolder need the same rename. Other references, such as where the list is built or other holders, probably exist and still need a look. The exhaustive when will fail to compile if a branch is missed. The view type constants stay as they are. A test should check that each subtype still maps to the same view type and that tapping a bound task still reports that task.